The group member model uses misleading field names. The member's own ID is read through `contactId`, the profile image is stored in `phoneNumber`, and the name colour is stored in `role`. Anyone reading the conversation screens has to guess what each value really means. The member fields, and every screen that builds or looks up group members, should use names that say what the data is. Behaviour should stay the same.

In this activity, a picked group member is treated as the outgoing sender when `getContactId()` returns -1L. Otherwise that same value becomes `groupMemberId` on the conversation. The member map is keyed by `getContactId()`. New members built from selected contacts get the contact's profile image in `phoneNumber` and a colour from `AppUtils.generateRole()` in `role`. So `contactId` really acts as the member's own ID, next to a separate `fromContactId` that points at the real contact. The other names are just wrong. I'm renaming these to `getGroupMemberId()`, `profileImage` and `color`, and the generator to `AppUtils.generateColor()`. I'm not adding new fields and keeping the old ones, because that would leave two names for the same stored value.

The rename has to land everywhere at once. That means this class, `ConversationActivity`, `AddAutoConversationActivity`, `EditAdvancedAutoConversationActivity` and `AddGroupActivity`, which deletes conversations by member ID. It probably also includes the entity, its DAO and schema, and any adapters that read role or phone number. I still need to check whether the database column names change, since that would need a migration. The -1L outgoing sentinel and the `!= 0` unsaved check must keep working. A test should confirm that picking the -1L member gives OUTGOING with no member ID, that other members map to their own ID, and that colours and images still show correctly.